In CardListView, the field holding the BillingAdapter is named playlistAdapter, which suggests a playlist rather than billing. This misleads anyone reading the type "2" path in the constructor and in reload(). The field should carry a name that matches its type, with no change in behaviour, so the view is easier to follow and maintain.

The view keeps a BillingAdapter in a field called playlistAdapter. The constructor creates it only when type equals "2", using a LinearLayoutManager and no spacing decoration. reload() calls refreshCounts on it in that same branch, and a comment there notes that this is the only case that reaches the call. The name looks left over from some earlier use. Beside listCardAdapter, listDefaultAdapter and listSimpleAdapter, it wrongly suggests the type "2" list shows playlists. I am renaming it to billingAdapter, the plain name for its type, and updating both places that use it plus the comment in reload() that names it.

The field is private, so nothing outside the class should depend on the name, and behaviour does not change. The null-safety argument still holds: the adapter exists only for type "2", and reload() only touches it there. This fits the wider tidy-up of unclear names and needless casts elsewhere. No new test is needed. Building the project and checking that a type "2" list still fills and refreshes is enough.